BaseOriginActivity has explicit casts that add nothing, such as casting `data.getData()` to `Map` before `toString()` and casting `analysisList.get(position)` to `ShowAnalysisBean`. They clutter the code and hide the real types. Remove them with no change in behaviour, in line with similar cleanup in sibling activities.

Right now the area callback does `((Map) data.getData()).toString()` before caching and showing the area JSON. The hands handler casts `analysisList.get(position)` to `ShowAnalysisBean` just to call `getVariant()`. `toString()` is defined on `Object`, so the `Map` cast changes nothing about which method runs. The second cast only compiles away if `analysisList` is already declared with `ShowAnalysisBean` as its element type. I believe it is, but I should check the field declaration before dropping it. I am not adding an `instanceof` check or a typed helper, because the aim is less noise, not new logic.

One edge case is that the `Map` cast could throw `ClassCastException` if the payload were not a `Map`. Without it, any object gets stringified. That path sits inside a try/catch that prints the stack trace, so a failure there never escaped anyway. The sibling activities are getting the same cleanup. A test should confirm the cached area string and the variant length stay the same.